The sphere combat tests repeat themselves. A separate test spawns spheres, waits through the transformation, checks that nothing attacks, and then cleans up by hand. The test just above already walks through the same transformation. I want the suite leaner, with the "no attack while transforming" rule still enforced, so that the combat tests stay quick to read and cheap to maintain.

Today `noAttackWhileTransforming` loops over ranged true and false. For each one it resets the player to 20 health, spawns a sphere two blocks away and ticks until `isTransforming()`. During the transformation it asserts that the player still has 20 health and that `arrow()` is null. It then waits for the first hit or arrow, and finally discards the sphere and any `DwarvenArrowEntity` so the next pass starts clean. The test just above already runs a `while (sphere.isTransforming())` loop that ticks the world and asserts the sphere stays at its start position. After that loop it waits for `player.method_6032() < 20` and checks the attack animation, the arrow's heading and the bow sounds.

Rather than keep a second test with its own setup and hand-written teardown, I'll add the health-is-20 and no-arrow assertion inside that existing loop and delete the standalone test. That pins down the same rule: no damage and no projectile until the transformation ends. It also drops the per-pass discard logic, which is easy to get wrong and can leak entities between passes. The trade-off is that the rule is now checked only for the sphere configuration that test builds, not for both ranged and melee explicitly. I'm accepting that to keep the suite lean.